On the CheWeiFee (parking space fee) bills tab, the bill list stays empty even after the server returns bills and the signature check passes. The loaded bills should show in the ListView as soon as they arrive, so users can see and tap their parking bills.

Right now onCreateView inflates the layout and builds a MyBillsAdapter from billList. It only calls setAdapter when billList is non-null. On the first inflate billList is still null, so no adapter is attached. Later, after the response passes the signature check, the callback assigns billList from responseParams.getBillList() and discards encryptManager. Nothing tells the ListView about the new list, so the screen stays blank until the view is inflated again. ServiceFeeFragment has the same problem and needs the same fix.

The simplest fix is to set a fresh MyBillsAdapter on listView right after billList is assigned in the success path. That way the UI updates only once the signature has been checked. Keeping the adapter as a field and calling notifyDataSetChanged would not work on its own, because the adapter would still hold the old null list. The callback probably runs on the main thread, but I should confirm that. I will also update the comments, since they currently describe the stale behavior. A Robolectric test should load the tab, let the stub server return bills, and then wait for the ListView to have rows that can be clicked.